The pro message thread container view model no longer matches the shared interfaces it depends on. The split-testing repository, the analytics interface, the component attribute type, the lead details manager and the conversation result type have all been renamed or reshaped, and this screen still calls the old forms. The screen needs to build and keep behaving the same against the current interfaces. That means the same lead-details redesign gating, the same screen, page and back-tap tracking, the same consumer lookup from the conversation, and the same lead stored for the thread.

The view model reads the lead-details redesign flag once, at construction, by comparing `splitRepository.getTreatment(...)` with `SplitTreatment.OnTreatment`. On init it tracks a screen view for MESSAGE_THREAD with `trackScreen` and a page view for CONVERSATION with `trackPageView`. For deep links and push notifications, it pulls the consumer id from the conversation flow by casting each result to `RepositoryResult.Success` and taking its data. It then fetches a lead on the IO dispatcher through `getLeadMaybe(...).blockingGet()` and stores it under "spLead". The back icon is tracked with `trackAction` and a `ComponentAttributes(location = ...)`. The preview-close and view-lead-details events also go through `trackScreen`. All of these names except `trackPageView` have changed in the shared APIs, so this file is behind rather than wrong in logic.

I'm doing a one-to-one rename at each call site and leaving the control flow alone. The split check becomes `getTestGroup` and is still compared with `OnTreatment`. Screen tracking becomes `trackScreenView`, and `trackPageView` stays as it is. The lead fetch becomes `getNewestLeadForConsumer`, still under `runCatching` with `blockingGet` on the IO dispatcher. For the back icon, other call sites that pass a screen location and an action move to `trackClick`. This one passes a description plus a list of attributes, so I'm using `trackDescribed`. The attribute field becomes `componentLocation`, which matches how `ComponentAttributes` is used elsewhere now.

The conversation mapping needs the most care. The result type now probably exposes `data` directly, so the `as? RepositoryResult.Success` cast goes away in favour of `result.data`. The existing comment says only the first successful result is taken and errors are swallowed. That still holds only if non-success variants give null data, because `filterNotNull` is what drops them. I still need to check the result type to confirm that an error or loading state cannot carry stale non-null data. The `catch {}` and `firstOrNull()` stay, so a flow that ends without data still leaves consumerId null.

Every other caller of these renamed members has to move at the same time. Other view models and the pipeline paging source are already being updated the same way. A test should pin down four things. First, `showShowLeadDetailsRedesign` is true only when `getTestGroup` returns `OnTreatment`. Second, init sends a screen view for MESSAGE_THREAD and a page view for CONVERSATION. Third, `trackBackIconTapped` sends the back-icon description with `componentLocation` set to TOP_NAVIGATION_BAR. Fourth, on a deep link the lead from `getNewestLeadForConsumer` ends up in `savedStateHandle["spLead"]`, and a failing or data-less conversation leaves consumerId null.